The SDK's logging helper is currently called Logger5. The name says nothing about what the class is for or which library it belongs to. In a host app's own code and stack traces it is easy to confuse with other loggers or to take for a throwaway name. The helper should carry a clear, SDK-specific name, EmbedLog. Every caller should use it: the EmbedSDK entry point, the event reporters, and the rest. Logging behaviour stays exactly as it is. The goal is code that is easier to read and log origins that are easier to trace.

Right now EmbedSDK imports tech.valmedex.Logger5 and sends all its diagnostics through Logger5.logDebug and Logger5.logException. That covers the guard against a second init call, the normal init path, the end of the tracker setup and its NullPointerException handler. It also covers setBlacklist, setWhitelist, setEventProperty and removeEventProperty. EventReporter2 does the same through Logger5.logVerbose and logDebug. The problem is only the name. Nothing about what these calls log or when they log it is wrong.

I want a plain rename of the class to EmbedLog, keeping its static method names and signatures. Then every call site changes only its class qualifier and import. I'm not adding a wrapper or keeping Logger5 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the code suggests nobody outside the SDK is meant to call it. Renaming the methods too, say logDebug to debug, would widen the change for no gain. The StringDecoder.decode arguments and the string concatenations stay exactly as they are. Each call passes the same message text, just to EmbedLog.

The rename must cover every reference, or the build fails. That includes the EmbedSDK import in the tech.valmedex block and every call in EventReporter2. It probably also includes other classes in the package that I still need to search for. I also have to check for any reflective or string-based lookup of Logger5, and for keep rules in the shrinker configuration that name the class. A stale rule there would not break compilation, but it could change what survives a release build.

For testing there is little new behaviour to pin down. The project should build with no remaining references to Logger5. A test that calls init twice should still see the early return on the second call. setBlacklist and setWhitelist should still fill ListManager from the split input and do nothing for empty input. setEventProperty and removeEventProperty should still save and remove through AltPrefs.